The network and thermostat control model interfaces use view-style method names (showNetworkError, applyNetworkMode, showSubtitle and the like). These names hide what the methods actually do, which is store a token or device id, set a listener, or send a command. The methods should be renamed so each name says what it does, without changing any behaviour.

Right now BindPresenter passes view.getToken() into model.showNetworkError, the device name into showNetworkName, and the mode into applyNetworkMode. It registers its StepListener through applyDeviceSettings. In the implementations these calls only store fields (ssid, password, deviceId, deviceType, networkMode) or keep the listener and attach the control callback. showSignal is the one that actually sends through the manager. The names look like UI calls, so anyone reading the presenter would guess wrong about what happens.

I'm only renaming, in ControlNetworkView and ControlDeviceView together. That means the setters become setToken, setDeviceId, setNetworkMode and setStepListener. The thermostat commands become setTargetTemperature, setAway, powerOn and powerOff. showSignal and finishScreen become requestHistory and requestFullStatus. How well those last two names fit what the implementations do still needs a look.

Every implementer and caller must be updated in the same change. ApStepCode, ModeSettingControl and BaseDeviceControl are among them, along with the ThermostatPresenter calls. The doc comment in ModeSettingControl that names the old method also needs the new name.

A test should pin down two things. First, that the presenter init still sends the token, device name and mode to the same model fields. Second, that the registered StepListener still receives results.